Several activity tests each carry their own identical private helper that reads the message text of the latest showing alert dialog. The duplicated copies and their imports clutter every test file and must be edited in several places whenever the dialog layout changes. Tests should share a single way to read the current alert message.

Right now SignInActivityTest, ForgetPasswordActivityTest, SignUpActivityTest, ChangePasswordActivityTest and RegistrationDetailsActivityTest each define a private static dialogMessage(). Each copy takes ShadowAlertDialog.getLatestAlertDialog(), returns null if there is no dialog or it is not showing, and otherwise reads the TextView with id R.id.desc. They are word for word the same. Since every one of these tests already extends AppTestBase, the natural home is a protected static helper there, alertMessage(), with the identical logic. That keeps the null-while-hidden behaviour, which the waitUntil polls depend on: they must keep returning null until a dialog actually shows.

In SignInActivityTest I delete the helper and the AlertDialog import, and the refused sign-in check polls alertMessage() for "Invalid mobile number or password". TextView and the ShadowAlertDialog import probably stay if other code in the file still uses them, so I need to check before removing either. The other test files get the same treatment. The assertions themselves stay the same, so the existing tests should pass unchanged and show that nothing shifted.